The phone number field in the login-by-code dialog is now a Material text input in the layout, but the generated binding for that dialog still types `phoneEdit` as a plain `EditText`. Code that uses the binding cannot rely on the Material input type. The binding should expose the phone field with its real type so the login code fragment and its click listener compile cleanly against it.

Right now `DialogLoginCodeLayoutBinding` declares `phoneEdit` as an `EditText`. Its constructor takes an `EditText` for that slot, and `bind` looks up `R.id.phone_edit` through `ViewBindings.findChildViewById` into an `EditText` local. The layout probably declares the phone field as a `TextInputEditText`, so the binding lags behind the layout. I want the field, the constructor parameter and the local in `bind` all typed as `TextInputEditText`, plus the import for `com.google.android.material.textfield.TextInputEditText`. `codeEdit` stays a plain `EditText`, because only the phone field changes type.

I'm keeping this binding-only and not casting at the call sites. `LoginCodeFrag` is moving from the unclear `mBinding.g` and `mBinding.e` to `mBinding.phoneEdit` and `mBinding.codeEdit`. `LoginCodeClickListener` reads `binding.phoneEdit.text` with an `?: ""` fallback, and since `TextInputEditText` extends `EditText`, those reads still work. The null check in `bind` and the `missingId` error path stay as they are. The password dialog binding is also gaining `loginButton` and `forgetPwdText`, so I'll check both bindings against their layouts. A test should inflate the code dialog and assert that `phoneEdit` is a `TextInputEditText` and that `bind` succeeds when `phone_edit` exists.